The home screen's memorize-units observer no longer builds. Its `onChanged` override does not match the observer interface it declares, and it uses the `MemorizeUnitInfo` type without importing it. It should compile again and still handle the map of memorize units it receives, including a null value.

`MemorizeUnitsObserver` declares `Observer<Any>` but overrides `onChanged(p0: Any?)`. Probably the lifecycle `Observer` in use now states its parameter's nullability from the type argument. If so, the override no longer matches the declared interface. The body also casts to `HashMap<*, MemorizeUnitInfo?>?` without importing that class, so it can't resolve the type. I could make the parameter non-null to match `Observer<Any>`. But the body already casts to a nullable map, so null is meant to reach it. A non-null signature would probably push null handling onto the callers and risk a failure when the data holds nothing. So I'll change the type argument to `Any?` to match the override, and add the missing import.

Other call sites need the same kind of alignment. In `StudyColumnFragment` the progress observer now expects `HashMap<String, Float>`, and `getColumnInfoMap()` calls become `getStudyColumnJsonInfo()`. Where this observer gets registered still needs a look to confirm the source type fits `Any?`. A test should feed the observer both null and a populated map, check it doesn't crash, and check it builds the `HomeModuleMemorizeBean` as before.